Venue filtering, scheduling, product and post-creation screens each use their own ground-type and surface-type model classes. These are really just plain named items, one matched by name and one by id, and the app already has shared models of that shape. Keeping separate classes means the same selection is typed differently depending on which screen handles it. That breaks as soon as lists, click handlers and intent extras disagree on the type. Every screen should use the shared named models for ground type and surface type, and filtering, restoring and passing selections should behave exactly as before.

Today `VenueFilterDialog` holds `selectedSurfaceType` as a `SurfaceType` and `selectedGroundType` as a `GroundType`. When it restores a previous selection, it walks the untyped `surfaceTypes` list and casts each entry to `SurfaceType`, matching on `getId()` with `equalsIgnoreCase`. It skips entries whose id is null or empty. For ground types it walks `surfaces`, casts each entry to `GroundType` and matches on `getName()` the same way. The reset path takes element 0 of each list, casts it, and puts it into the bundle as a parcelable under "SurfaceType" and "GroundType" before calling `callback.restoreSelections`. The receiving activities, `VenueProductsActivity` and `VenueScheduleActivity`, read those extras back and cast them to the same two classes.

The problem is that these lists are raw `ArrayList`s, so the element type is only checked at the cast. The click handler in `ActionClickListener` writes the tapped item into `fragment.selectedSurfaceType`. `CreatePostFragment` builds its Outdoor and Indoor entries and restores a saved one from preferences. All of these have to agree with the dialog and the activities on the concrete class. Once the shared models are what actually fill these lists, every `(SurfaceType)` or `(GroundType)` cast probably becomes a runtime `ClassCastException` rather than a compile error. The fix has to land everywhere together. Ground type becomes `NamedItem2`, which `ActionClickListener` already imports. Surface type becomes `NamedEntity`.

I could keep the old classes and convert at the boundaries, or make them thin subclasses of the shared ones. Both options keep two names for one concept and leave the casting traps in place. Since the dialog only ever uses `getId()` and `getName()`, switching the field types and casts directly is the smaller and clearer move. Matching semantics stay as they are. Surface type is still compared by id and ground type by name, both case-insensitive with the same null and empty guards. The extra keys "SurfaceType" and "GroundType" keep their strings, so senders and receivers still line up.

Some edge cases need a look. Both replacement types must be `Parcelable`, or `putParcelable` and `getParcelableExtra` stop compiling or working. `CreatePostFragment` deserialises "createPostGroundType" from JSON via Gson, so `NamedItem2` probably needs a matching `name` field for older saved preferences to still restore. Otherwise restore falls back to Outdoor at index 0. The `onTicketChanged` listener signature changes type, so whatever interface declares it and the adapter that calls it must change too. In `VenueScheduleActivity` the team data type also moves from `PlayerPosition` to `MatchNode`, which I should check keeps `setTeamOne`/`setTeamTwo` and the two-argument constructor.

Tests should cover several things. Restoring a surface type selects the list index whose id matches ignoring case, and a null or empty id leaves the index at -1. Restoring a ground type matches by name ignoring case. Reset places element 0 of each list into the bundle under the same keys. A selection put into an intent reaches `VenueProductsActivity` and `VenueScheduleActivity` as the new types without cast failures. A previously saved ground-type preference still resolves to the right entry in `CreatePostFragment`.